The shared SDK state class and its fields carry short names that say nothing: `Ai.g`, `Ai.ai`, `Ai.agi`, `Ai.u.u`, `Ai.l`, `Ai.dm.i`, `Ai.dm.d`. Every caller, including the SDK entry point, its init and its logout, has to guess what each one holds. This makes the code hard to read and review, and easy to get wrong, for example by confusing the game id with the app id. The shared state should read plainly as game id, app id, agent id, device id and model, current user name, and logged-in flag, with no change in behaviour.

At init, the entry point reads `sw_gameid`, `sw_appid` and `sw_agent` from the application meta-data into `Ai.g`, `Ai.ai` and `Ai.agi`. It then fills `Ai.dm.i` with the device id, `Ai.dm.d` with `Build.MODEL`, and `Ai.dm.addr` with the Wi‑Fi MAC address. `logout()` cancels all tasks. If `Ai.u` is set, it builds params from `Ai.u.u` and sends the logout on a new thread. It then clears `Ai.u` and sets `Ai.l` to false. The logic is sound. The problem is only that none of these names says what it holds, and the same names are spread over `SdkUtils`, the test class and other callers.

I will rename the class and its fields to descriptive names and leave the structure as it is. The class becomes `AppInfo`, with `gameId`, `appId`, `agentId`, `user`, `loggedIn` and `balance`. The device holder becomes `device`, with `id`, `model` and `addr`, and the user's name field becomes `userName`. Adding accessors or wrapping the state in an instance would be a bigger redesign that touches every call site in a different way. A pure rename keeps each read and write exactly where it is, so the behaviour cannot drift. The stored values, the meta-data keys, the null check on the user and the order of clearing in `logout()` all stay the same.

The rename has to reach every user of the old class, not just this entry point: `SdkUtils`, the JSON params builders, the account-file read and write, the new-message URL, the tests, and probably more places that still need a look. One snag is that `SdkUtils` already calls a separate `AppInfo` in the request package for `getGameName`. That call must be fully qualified so it does not bind to the renamed class. Any other file that uses both classes needs the same check.

Tests should pin the outcome, not the names. After init, `gameId` is "101" and `agentId` is "default". After login, `loggedIn` is true and `balance` reaches 500. After logout, `user` is null and `loggedIn` is false. The payment calls should still receive the same game and app ids.